The subscription payment screens read view-model properties whose names do not match what they hold. The program name is called `description`, the merchant name is `termsUrl`, the analytics source is `clientKey`, and the program id is `subscriptionId`. Because of this, the payment-success arguments, the credit-card dialog, the analytics event and the payment-method list all look wrong when someone reads them, even where the values are correct. I want the subscription view model's properties named for what they carry, and the payment fragment reading them by those names, with no change in behaviour.

Right now the payment fragment builds `SubscriptionPaymentSuccessFragment.PaymentData` with `programName = viewModel.description` and `merchantName = viewModel.termsUrl`. It logs `subscription_select_payment` with `source` set from `viewModel.clientKey`. It passes `viewModel.subscriptionId` as `programId` to the credit-card dialog, and gives `viewModel.description` to both `CreditCard` and `PaymentMethodAdapter`. In the view model these are plain copies of `args.programName ?: ""`, `args.merchantName`, `args.source` and `args.programId`. The values are right, but the names say something different. That invites a bug: someone could treat `termsUrl` as a link or `clientKey` as a credential.

I'm renaming the view-model properties to match their `SubscriptionPaymentArg` fields: `programId`, `source`, `programName` and `merchantName`. I'm also renaming the private `merchantId` to `transactionType` and `authToken` to `cardNo`. The old private `merchantName` LiveData actually stores the API key from `getExternalPayment`, so it has to move to `paymentApiKey` first to free up the name. I could leave the properties alone and just add comments, or alias them in the fragment. Renaming at the source is cleaner because every other caller, such as `SubscriptionFeeFragment.initToolbar`, benefits too. It also keeps later readers from tripping over the same names.

Every reader has to follow the rename. This fragment has six sites, and the fee fragment and any other users of the view model still need a look. The compiler will catch the ones I miss. `programName` keeps its empty-string fallback, so the adapter and `CreditCard` still get a non-null value. `merchantName` stays whatever nullability `args.merchantName` has. A test should check that `PaymentData` carries the args' program and merchant names, that the analytics bundle's `source` equals `args.source`, and that the credit-card dialog receives `args.programId`.